On the transfer detail screen, payment receipts do not behave as users expect. If I delete a receipt photo, its address is still sent when I submit. If an upload fails, nothing tells me: the thumbnail stays, and the receipt is silently missing from what gets saved. I can also submit while photos are still uploading, which saves only part of them. When loading the bank list returns an error code, the screen tries to read the data anyway instead of showing the server's message. What gets submitted should match exactly the receipts on screen, and failures should be visible.

Right now, when photos come back from the picker, `onActivityResult` clears `list` and calls `upLoadImg(null, path)` for each one before building its `JsxPayBean`. When the upload succeeds, the callback appends an `ImageListBean` with the returned `getPathFull()` to `imageList`, and that is what gets submitted. The callback has no link back to the tile that started it. So the delete handler, which only calls `list.remove(position)`, cannot remove the matching URL from `imageList`, and deleted receipts are still sent. The same handler appears again where the adapter is built for a transfer that already has photos.

Failures go nowhere. A non-"上传成功" message is ignored, and `onFailure` only logs. The thumbnail stays in `list` with no uploaded address behind it. The submit check only returns "请上传打款凭证" for an empty `imageList`, so one finished upload is enough to let a submit through while the rest are still in flight or have failed. The bank-list callback parses `result.getData()` into a `PageBean` without looking at `result.getCode()`, so an error response probably crashes or shows an empty spinner.

My fix is to give each upload the `JsxPayBean` it belongs to. I create the bean and add it to `list` first, then start the upload with that bean. On success I store the returned URL on the bean through a `JsxPayImageBean` set with `setBean`, and I still append to `imageList`. Deleting then removes the bean from `list`, and if the bean has an uploaded URL, it removes the first `imageList` entry with that URL. I could rebuild `imageList` from `list` at submit time instead. But tiles loaded from an existing transfer probably already carry their URL in `getBean()`, and I still need to check how `imageList` is filled for them. Keeping both collections in sync on delete touches less code.

If an upload fails, I remove the bean from `list`, refresh the adapter and show "打款凭证上传失败：" plus the error. I only do this when `list.remove(bean)` actually found the bean, so results for a tile that is already gone stay quiet. Each success callback first checks `list.contains(bean)`. If the user deleted the tile or picked a new set (which clears `list`), the late result is dropped and no stray URL reaches `imageList`. Picking the same file twice gives two separate bean objects, so each is tracked on its own. `onFailure` runs off the UI thread, so that path also has to go through `runOnUiThread`. The adapter is assigned before any callback can come back.

For the pending-upload case, submit validation also requires `imageList.size() == list.size() - 1`. The minus one is the trailing add tile, `JsxPayBean(2)`. Otherwise it shows "打款凭证正在上传，请稍候". This works because failed tiles leave `list` and deleted ones leave both collections. The bank-list callback gets a `getCode() != 20000` guard that shows the message and returns. The pay activity has the same upload, delete and validation flow, so it needs the same changes to stay consistent.

Tests should pin down three things. First, deleting one receipt on an existing transfer and submitting stores only the remaining attachment. Second, picking a valid image, a file that is not an image, and the valid image again leaves only the good tiles and shows the failure toast. Third, submitting before uploads finish is refused. In the pay screen, deleting one of two uploaded photos should send only the other one's URL.